The home screen's "last signed in" time shows the wrong hour for sign-ins during the noon hour: a sign-in at half past noon appears as "00:30 PM" instead of "12:30 PM". Users should see the conventional 12-hour clock, so the noon hour should read as 12.

The date text comes from MCFHelper's getHomeScreenDateFormate, which uses the pattern "dd MMM yyyy, KK:mm a". In SimpleDateFormat, KK is the 0–11 hour, so anything in the noon hour prints as 00 with PM, and the midnight hour prints as 00 with AM. The other formats in the same class, COLD_FEED_TIME and FULL_DAY_NOTES_FORMAT, already use hh, the 1–12 hour. Switching to hh lines this one up with them. I'm not choosing HH because the pattern keeps the AM/PM marker, and a 24-hour value beside "PM" would be inconsistent. The comment above the constant needs to describe the new behaviour.

The home screen test should pin down the edge case exactly. It builds a Calendar for 5 March 2024 at 12:30 and asserts the full string "05 Mar 2024, 12:30 PM". The existing test that compares against the helper's own output cannot catch this, because both sides use the same pattern. The expected text probably depends on an English default locale in the test environment, which still needs a check.